The lecture/exam screen has several small reliability bugs. If a lecture's total duration is zero, computing the progress percentage crashes with a divide-by-zero. When a video download finishes while the screen is open, the button changes to "Delete" but still behaves like "Stop", so tapping it does the wrong thing. A download counter is not reset before exam content is treated as ready, which can skew later download tracking. And when the subcategory is missing, the screen calls finish() but keeps setting up cards on missing data. Each case should fail gracefully, and the button should do what its label says.

In the progress calculation for a category, the code builds "finished_q of total_q mins" and then does integer division by total_q. Nothing guards against total_q being zero, and integer division by zero throws. Showing 0% when there is no total length is the sensible fallback. It also keeps the existing round-down behaviour for normal values, such as 30 of 120 giving 25.

The download button has two paths. If the file already exists when the screen is set up, it probably gets the delete listener directly. If a download is in progress, a BroadcastHelper holds the button, a stop listener and the progress view. When the broadcast reports 100, it hides the progress view and sets the text to "Delete" but never swaps the listener, so the button still runs the stop logic. The helper needs to carry the delete listener as well as the cancel listener, and the receiver should assign it when progress hits 100. I'll add it as a field on the helper and set it after construction, not as a new constructor parameter. The constructor is package-private and nested, so either works; setting a field keeps the one call site simple. I still need to confirm that deleteDownloadOnclickListener is defined and effectively final at that point, before the helper is built.

mDownloadCount tracks how many exam sections are downloading. The code reaches downloadResponse.onSuccess() by three routes: content already downloaded, all downloads finished after the 1.5 s delay, and the outer else branch. None of them resets the counter, so a second exam attempt could start from a stale count. I'll reset it to zero right before each onSuccess call, so every success route leaves it clean. Resetting it inside onSuccess would be an alternative, but the callback is an interface supplied by callers, so resetting at the call sites is more direct.

In the data-model setup, the comment says that when mSubCategory is null, finish() is called but the block keeps running. The code after that depends on noOfCards and the card views, and running it against a closing activity with incomplete data invites crashes. A return right after finish() stops that. The comment must change to say the rest is skipped.

Tests should check four things. A category with total_q of 0 shows 0% and no exception. After a simulated "lectureDownload" broadcast reporting 100, tapping the button calls the delete path. mDownloadCount is 0 after each success route. A null subcategory finishes the activity without running the card setup.